The poster upload test spells out the full package path of the fabric module's R class inline in its fallback-image assertion. That makes the line long and harder to read. The test should refer to the resource the same way the other tests in the suite refer to their classes, with behaviour unchanged.

Right now PosterUploadTest's last check decodes the zsxq_mrzp_img drawable and compares its width with the width of the bitmap that comes back for a missing file. It names that drawable through a fully qualified com.brivomex.fashionshow.publicexhibitor.fabric.R. Nothing is broken. It is only noise, and the same tidy-up is going on across the other tests, where inline android.os.Looper, android.app.Activity, NetworkInfo, ConfigHolder and Collectors references become ordinary imports.

I'll add an import for the fabric R and shorten the reference to R.drawable.zsxq_mrzp_img. Before that I need to confirm this test doesn't already import or use a different R, such as the exhibit package's own R. If it did, the short name would clash or quietly resolve to the wrong class, and then keeping the qualified name would be the better choice. Judging by the imports near the top of the file, it probably doesn't. The assertion itself stays the same, so the existing test run is enough to confirm nothing changed.